Deleting one profile's offline downloads does nothing today. When a profile's downloads are cleared, its downloaded episodes stay in local storage. They should be removed. Episodes downloaded by other profiles must stay untouched. Without this, storage and the offline list fill up with episodes that belong to profiles whose downloads were supposed to be gone.

Right now `deleteProfileEpisodes(profileSk)` in `EpisodeLocalData` calls `offlineEpisodeDao.getProfileOfflineEpisodes(profileSk)` and throws the result away. Nothing is ever deleted, so the method is a no-op apart from a read. The DAO already has `deleteEpisodesWithShowDetailList`, which takes a profile and a list of show ids. I can reuse it. I read the profile's episodes, map them to their `showId`s and pass those in with the same `profileSk`. That keeps the delete scoped to the profile, and it probably clears any related show-detail rows that a bare episode delete would leave behind. I'd rather not add a new DAO query when an existing one already handles the deletion. It's worth checking how that query treats an empty list, which is the case for a profile with no downloads, and whether duplicate show ids matter.

The risk I most want a test to pin down is deleting across profiles. The same episode id can be stored under two profiles, so the delete has to filter on the profile. In `CatalogueTest` I build `EpisodeLocalData` over the test database's DAO via `LocalModule.providesOfflineEpisodeDao`. I insert the same `OfflineEpisodeEntity` (episode "101101", show "101", DOWNLOADED) for "p1" and "p2", delete "p1", and assert that `getOfflineEpisodes()` returns only "p2".